The subscriber product cache still reaches preferences through TeldaBexApplication.getAppContext(). Other code now passes TeldaBexApplication.getInstance() to SharedPrefsUtils. This cache should do the same, so that every preference read, write and remove in the app goes through one agreed application context. Otherwise this class stays as the odd one out and is likely to break when the older accessors are cleaned up.

This class has three static helpers that pass TeldaBexApplication.getAppContext() into SharedPrefsUtils. The writer stores a Gson-serialised list of product ids under subId plus IDENT_KEY. The remover deletes that key. The reader fetches the JSON with an empty default. Nearby classes such as ChatRoomManager are moving to TeldaBexApplication.getInstance() for the same SharedPrefsUtils calls, and LogoutPresenter already passes it, so I'll do the same here. getInstance() is already used as a context elsewhere, so it is a fitting argument. Whether getAppContext() is being retired I'd still need to check, along with any of its remaining callers.

The guards stay as they are. A null list or an empty subId writes nothing. An empty subId skips the removal. An empty subId returns null without touching preferences. The key format and the JSON type token don't change either, so entries written before this still read back. A test should write a list for a subId, read the same list back, remove it, and confirm the entry is gone. It should also cover the empty-subId and null-list cases.